The About dialog reads the activation key and date through accessor names on the activation object that are being renamed. The old date accessor name does not say which date it returns. The dialog must still show the key and the date.

Right now the About dialog fills its activation panel from two calls. The key row takes its text from activation.getFormattedKey(). The date row takes a Date from activation.getDate(), formats it with dateFormat when it is non-null, and otherwise passes null to the ValueLabel. The activation class is moving to clearer names. The key text will come from normalizeKey(), and the date from getIssueDate(), which names the date it actually returns. Once those names change, this dialog no longer compiles against the old accessors, so both call sites have to move with them.

I am only swapping the calls. I am not reshaping the panel, because the layout, insets and null handling are fine as they are. The local variable is still called expiry even though it will hold the issue date. Whether that name, and whatever text the row's label carries, still fit needs a look. Other callers of the old accessors probably need the same update.

A test should open the dialog with a known activation and check three things: the key text matches normalizeKey(), the date shows formatted, and a null date still gives an empty value label.